The GraphQL user adapters guard their arguments and required fields with calls like sd.a_2.E(writer, "writer") and sd.a_2.B(displayName). The helper's name doesn't say what it checks, so every reader has to look it up. These guards should read plainly as the standard Kotlin null checks, for parameters and for required values, across all user adapters. Behaviour must not change: required fields fail when missing, and avatarUrl may still be null.

In this adapter, d and e first check their non-null parameters with sd.a_2.E, passing each name as a string ("writer", "customScalarAdapters", "value", "reader"). After the read loop, e calls sd.a_2.B on displayName, id and username before it builds ActorSummary. The shape of these calls suggests E is a parameter null check and B is a plain not-null assertion, but the name sd.a_2 hides that. The same pattern appears in UserAdapter, UserAdapter2, UserAdapter3 and UserDataAdapter2, so I want to make the same substitution in all of them.

I'll use Intrinsics.checkNotNullParameter in place of E, keeping the same name strings, and Intrinsics.checkNotNull in place of B. Each file then needs the kotlin.jvm.internal.Intrinsics import. I'm not removing sd.a_2 itself, because UserAdapter still builds RESPONSE_NAMES with sd.a_2.W. Writing a local wrapper with a clearer name would only add another indirection, and the Kotlin runtime checks are already the standard for this.

The things to preserve are which fields get checked and in what order. avatarUrl stays out of the checks, so a missing avatarUrl still reaches ActorSummary as null. The existing comment near the checks still names sd.a_2.B, so its wording probably needs a look. A test should pin down three things. A null reader or writer must fail and report the parameter name. A response missing displayName, id or username must fail before ActorSummary is built. A response with only avatarUrl absent must decode with a null avatarUrl.